In the scan log list, gaps sometimes appear under rows that should sit flush against the next one, usually after scrolling. The first row of a multi-row list and the middle rows should have no bottom spacing. Only the last row should keep its extra spacing, so the grouped card reads as one continuous block.

In ScanLogAdapter's bind logic, each row is styled by position. The first row gets the rounded-top drawable and a visible divider when the list has more than one entry. Middle rows get a flat FF7694F7 fill and a divider. The last-row branch sets a value to WindowUtil.dip2px(context, 15f), which is probably the item_layout bottomMargin, and hides the line. The first and middle branches never touch the margin, so a holder that was last bound as the last row keeps its 15dp margin when it is reused for a first or middle row. That explains why the gaps are intermittent and tied to scrolling.

I'll set bottomMargin to 0 on the item_layout LinearLayout.LayoutParams in the first-row (size > 1) branch and in the middle branch. Each branch then fully states its own layout instead of depending on what was bound before. The cast assumes the parent is a LinearLayout, and the layout file needs a check to confirm that. The single-item branch also needs a look to decide what margin it should have. A test should bind the last position, then rebind the same holder at position 0 and at a middle position, and assert that bottomMargin is 0.